The helper class whose name suggests activity navigation actually holds text-field emptiness checks and string-building helpers, among other things. Callers such as the personal-info form read as if validation were a navigation concern. Give the class a name that matches what it does, so the validation call sites read clearly.

In this activity, the save handler checks fullNameInput by calling ActivityNavigator.isEmpty before it builds the confirmation dialog, and shows "Vui lòng điền Họ và tên" when the field is empty. The class is used across the app for EditText emptiness checks (isEmpty, isEditTextEmpty) and for string assembly (concat, buildString, buildUrl). It is even used for serviceIterator. Nothing I can see it doing is navigation, so the name misleads every reader. I am renaming the class to FieldTextHelper rather than splitting it into several classes. A rename keeps each method signature and behaviour exactly as it is, and only the references move.

In this file the change is just the import and the single isEmpty call. The other users also need updating: ExamScoreFragment, GopYActivity, GopYDetailActivity, DangKyDonHoActivity, ServiceInitializer, TuyenSinh10Activity, XemThucDonHangNgayActivity, ChiTietThanhToanUngHoActivity and probably more. A full build is the real check that no reference is left behind. A test should confirm that submitting with an empty name still shows the toast and builds no dialog.